PartitionMaker has redundant conversions that clutter the interval code. A (double) cast is applied to the result of Math.ceil, which already returns a double. In the sized and counted grouping cases, values.min() and values.max() are wrapped in Double.valueOf before being passed on. This should be tidied up with no change in behaviour.

When computing targetSize for integer start and end, the code casts Math.ceil(...) to double. Math.ceil already returns a double, so the cast does nothing. In the SIZED_GROUPING and COUNTED_GROUPING cases, values.min() and values.max() are wrapped in Double.valueOf before being passed to getIntervalsBySize and getIntervalsByCount. That boxing is probably pointless too, assuming min() and max() already return a type those parameters accept.

I will drop the cast and pass values.min() and values.max() directly. I need to check the return types of min() and max() and the parameter types of both interval methods. If the parameters are primitive double, the explicit boxing was only unboxed again. If they are Double, autoboxing gives the same result. One edge case: if min() returned a nullable Double, the old code could already throw on a null, and passing it straight to a primitive parameter would also throw. So null behaviour should not change either way. No other code should need to change. Existing tests for sized and counted groupings, and for the integer-bounds size calculation, should still pass with the same intervals.